The shared adapter interfaces for the FACE data model now live under `...datamodel.adapter.face...`, one level up from where they used to be. The `resource` segment has been dropped from the path. The GME/MGA platform `CompositionImpl` for v21 still refers to the old `...datamodel.resource.adapter.face...` names, so it no longer matches the interfaces it implements. It needs to point at the new package so the backend builds and plugs in again.

Today the v21 GME/MGA platform `CompositionImpl` imports `ComposableElement` and `Composition` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. Its `getRealizes` and `setRealizes` spell out the logical `Composition` with a fully qualified name under that same `resource` path. The interfaces have moved to `edu.ixderel.isis.face.v21.datamodel.adapter.face...`, and the sibling classes (the v20 logical and platform MGA classes, the v21 EA classes) are being brought over to the new path too. I'm doing the same here. I keep the fully qualified form for the logical `Composition` rather than importing it, because the simple name `Composition` is already taken by the platform interface this class implements.

Behaviour stays exactly as it is. `getRealizes` still reads `getRealizedTypes()`: zero realizations give null and exactly one is wrapped as a logical composition. `setRealizes` still resolves the value's proxied element with `getFcoInstance` and passes it to `setRealizedType`. The implementation's own package, `...gme.mga.resource.adapter.face.platform`, does not change; only the interface references move. There are probably other v21 MGA adapters, such as the logical and conceptual ones, still pointing at the old path, and I need to check those. A compile of the module is the main check. A small test that calls `getRealizes` with zero realized types and expects null would confirm the move changes nothing at runtime.